Callbacks such as InvokeCallback return an unclear project value, y_2.a from util.unsigned, as their "nothing" result. They should return Kotlin's standard Unit.INSTANCE, so that code across the project uses one recognizable Unit value and readers can see that these lambdas return Unit.

InvokeCallback's invoke switches on kind. Every branch, including default, calls callback.invoke(item) once and then returns y_2.a. The class comment describes that same value as the result. The name y_2 in util.unsigned says nothing about what the value means. Other lambdas and collectors, such as NopFlowCollector, BannerLambda and FlagSetterAction, return it where Kotlin code returns Unit. I am replacing the import with kotlin.Unit, returning Unit.INSTANCE in all four branches and updating the comment. I am not collapsing the identical branches, so that this change stays a pure renaming of the return value.

The same replacement goes through the other users, including the invokeSuspend(y_2.a) call sites. Afterward I need to check whether anything still imports y_2, and whether y_2.a is in fact the same object as Unit.INSTANCE. Callers may compare the result by identity. A test should pin down that invoke calls the callback exactly once with the stored item for kinds 0, 1 and 2 and for an unknown kind, and returns Unit.INSTANCE each time.